Several adapters copy a value into a throwaway local variable that is used only once and then discarded. Examples are the favorited check and the favorite-id loops. Clean these up so the code reads directly, with no change in behaviour.

In FindPictureAdapter the favorited check computes item.getFavoriteList().size() > 0 into a local bigSize and then assigns it to isFavorited. In removeOmnibusListRequest, each favoriteBean.getId() goes into a local id before it is added to favoriteIds. Neither local carries meaning beyond the expression it holds, so I inline both. The same one-use locals appear in PictureAdapter, PictureInsAdapter, MarketDetailPicAdapter, PictureDetailOmnibusAdapter and AddOmnibusAdapter, and I inline them there too to keep the adapters consistent.

Inlining keeps evaluation order and types the same. getId() still yields an int that is autoboxed into the ArrayList<Integer>. The null check on getFavoriteList() stays in place, so an empty or null list behaves as before. Because this is a pure refactor, no new test is needed. The existing like-icon state and the comma-joined id string sent in the removal request should come out unchanged.